Comment and list screens repeat the literal page size 20 in every paging request: the first load, load-more, and the reload after posting a comment. The size should be defined once so all these places stay in step. Then a later change to the page size is a one-line edit, not a hunt across every screen.

In BrandDetailActivity, getDraftComment is called with a bare 20 in three places. The load-more listener bumps mPage and then requests that page. The detail callback requests the first page once the detail has loaded. The comment-posted handler resets mPage to 0 and reloads page 0 when targetType is "article". The other draft detail activities and the audio and main-area fragments repeat the same 20. If one call site ever drifts, page offsets on the server would no longer line up with what was already shown. I replace the literal with a shared PAGE_SIZE. Where exactly it lives, whether in a common constants holder or the base class, and how it is imported here still needs a look.

I keep the page logic unchanged. The pre-increment of mPage stays, as does the explicit 0 in the reset path. Only the size argument moves to the constant. The service-info count of 2 in MainAreaFragment is a different quantity, so it stays literal. Behaviour should be identical. A check should confirm that each request still asks for 20 items per page and that load-more pages continue in sequence.